The attendance fetch in StudentAttendanceFragmentNew builds its LiveData through a default-arguments helper with a bitmask and observes it with an unclear method `e`. It should use the ordinary, readable lifecycle API like the other home fragments do, with the same runtime behaviour.

Right now the fragment calls liveData$default with Dispatchers.getIO(), a placeholder 0L, the StudentAttendanceFetcher block, and mask 2. It then calls `e` on the result with the view lifecycle owner and a LambdaObserverAdapter that wraps AttendanceResultHandler. Mask 2 marks the timeout argument as defaulted, so the 0L is probably ignored and the builder's own default timeout applies. I want to call the public liveData overload directly and keep the IO dispatcher. I will pass 5000L explicitly, which I take to be that default, so the keep-alive after the last observer leaves should not change. `e` becomes `observe`.

The student and teacher home fragments get the same treatment. Where they passed null with mask 3, they now pass EmptyCoroutineContext.INSTANCE. This call site already has an explicit dispatcher, so it needs no new import for that. Still worth checking: the LiveData type returned exposes `observe` in this build. A test should confirm that the attendance result still reaches AttendanceResultHandler after the fetch runs off the main thread. It should also confirm the observer stops with the view lifecycle.